Three gaps remain in the crop-question jobs. On the question list, picking a filter such as "已诊断" while the server does not answer leaves the earlier rows on screen, where they can still be tapped even though they no longer match the filter. A question's detail screen keeps its broadcast receiver registered after the screen is closed. On the ask form, choosing a gallery picture that cannot be found is not clearly refused. The fixes should make the list empty on a failed filter and release the receiver on close. The form should show "图片没找到!", close the gallery query and add no photo.

The list screen, CropConditionMonitoring, probably clears its rows only when a filter's answer arrives, so a failed request leaves the old data in place. Its filter menus are pro_item1 to pro_item3. The detail screen, CropConditionMonitoringInfo, registers a receiver under its Tag action and probably never unregisters it in onDestroy. The ask form's gallery path probably reads the cursor's file path and goes on without checking that the file exists, and it may leave the cursor open. I still need to check each of these in the activities. The tests only describe what the screens should do.

I'll add tests first. For J08, I open the list and wait for "玉米叶片出现黄色条纹" to appear. Then, inside Backend.offline, I pick "已诊断" from pro_item3 and let loading finish. The screen's text must then no longer contain that row. This fixes the rule that a filter clears the list even when no answer comes. If clearing waited for a reply, it would be the wrong fix.

For J09, the detail screen has to be driven through its whole lifecycle, so I'll use an ActivityController, not the open helper. I start it with ask_id "1", wait for loading, and assert that a receiver for CropConditionMonitoringInfo.Tag is registered. I then check it is gone after pause, stop and destroy. The listens helper asks Robolectric's shadow application for its registered receivers and matches on the intent filter's action. That needs RuntimeEnvironment and ActivityController imports. The first assertion matters: without it, the test would also pass if the screen never registered anything.

For J14, I fold the missing-picture case into the existing ask-form test instead of writing a new one. That test already has a logged-in user with a filled symptom field. Right after the text is typed, picking a missing gallery item must return a closed cursor and give the toast "图片没找到!". The normal pick that follows still has to add exactly one row. That shows the refusal left the form usable and added nothing. The test's Javadoc needs to say it now covers the missing picture too.

Other suites need the same picture check on the join forms and the avatar, so the missing-gallery helper belongs with the shared screen helpers. The controller helper probably does too. The app changes to go with these tests are clearing the list before each filter request, unregistering the receiver in onDestroy, and checking that the picked file exists and closing the cursor on every path.